In the comment-list view model, the load-more subscriber calls the list it gets back `prFeeds`, even though it holds the user's comments. This naming is misleading across the my-list and message screens. The names should say what the values hold, so readers don't confuse comments with feeds. Behaviour must not change.

In `MyCommentListViewModel`, load more fetches a page of the user's comments by access token and offset. The subscriber then passes that list to `feedCommentRepository.update` and sets `adapter.setCanLoadMore` from whether the size is at least 20. The lambda parameter is called `prFeeds`, probably copied from a feed screen. A reader could easily take it for a list of feeds instead of comments. I'll rename it to `commentList` and update both uses. The repository call, the 20-item threshold, the `DONE` status and the error branch stay exactly as they are.

This is a rename and nothing more. I won't touch `feedCommentRepository` or change any types. The same cleanup covers related names. `MyCommentListAdapter`'s bound item becomes `comment`. The message adapter and view model drop the "chat" wording for `viewHolder` and `messageIds`. The `onLoadMore` parameter in the feed list interface becomes `offset` to match what is actually passed. `TITLES_KR` becomes `titles`. There's nothing new for a test to pin down, and compiling plus the existing load-more and binding behaviour staying the same is enough.